The activities, fragments and dialogs still wrap every findViewById lookup in an explicit cast to the view type, although the lookup now infers the type from the field it is assigned to. The clutter makes setup code harder to read. Clean it up across the app without changing behaviour.

In this activity's setup code, mToolbar, TITRETextView, ads and pageWeb are each assigned from findViewById with a leading cast to Toolbar, TextView, RelativeLayout or WebView. With the generic findViewById, the target type is inferred from the declared field type, so those casts are redundant. Dropping them keeps the same runtime behaviour, because the inferred cast still happens. A wrong layout id or type would still fail in the same way. The existing ordering also stays as it is: ads is assigned before AdsSetup(), and the comment explains that AdsSetup() depends on that.

I'm doing the same sweep in the test activity, the test fragment, the rating dialog and the card fragment, so the style is consistent. In the Q&A adapter, the single-use Object local goes away while I'm there. No new tests are really needed. A build plus a smoke test that each screen still inflates is enough to confirm the field types match the layout views.